Pie charts drawn per group (one pie per group, slices per series) have no test for a group whose values are all zero, such as a region that sold nothing. Such a group adds up to nothing, and it must not break the chart or stop the pies after it from being drawn. I want a regression test that exports a small report with one such chart to an image and checks that the later pie really appears. It should also give an easy way to write more single-chart image tests.

The test class already exports reports to files and checks them, for example the PDF page sizes read back through a reader. It has an ink helper that measures pixel content in a region of an exported image. For pie charts, the risky case is a group whose slice values add up to zero. Slice angles come from value over total, so a zero total can give NaN or an exception. Either one can end the drawing loop early or leave the remaining pies blank. No production code changes here, so I am pinning down behaviour the renderer should already have, not fixing it.

Several chart checks will probably need the same frame, so I want a small helper, oneChart. It writes the given rows to a temp file and builds a report with one main section between zero-height page header and footer sections. The page is 320 by 220 with zero margins. The data source is a tab-delimited local file with text columns K and S and numeric columns A and B. The only content is one CHART component at 10,10, sized 300 by 200. Callers pass the chart attributes. The helper exports as IMAGE to a PNG and reads it back with ImageIO. Fixing the data shape and passing the attributes as a string keeps each test to one line of setup and one line of data.

The test uses chartType 6, grouped by K with series S and values A. North has three zero rows, and South has 10, 20 and 30, so the empty group comes first. The last assertion pins the outcome: in the pixel region passed to ink, both returned counts must be above 300. That means real ink was drawn, not a blank or broken plot. The failure message prints the array to help diagnosis. Column B stays zero and is only there to fill the shared schema.